The ad manager class is public, so it leaks into the SDK's public API even though host apps should never construct or call it directly. It should be internal to the module. Separately, the null-check on frame descriptions when collecting metadata tags should use idiomatic Kotlin.

AVVAdManager is declared as a plain class, which in Kotlin means public. It takes an AVVAdvertisementConfiguration, the AVVPlayerView and an overlay delegate, and it drives ad playback. None of that is something a consumer of the library should wire up themselves. Making it internal keeps it usable inside the module while removing it from the exported surface. Before I do that, I need to check whether any public declaration exposes AVVAdManager in a signature, such as a public property, constructor parameter or return type. Kotlin would reject that, so those spots probably need to become internal or private too. Other modules or sample apps that reference it would also break, and that still needs a look.

In the metadata loop, each TextInformationFrame's description is null-checked and then used as the map key. Replacing the explicit if-block with description?.let gives the same behaviour and reads the property only once. Frames without a description are still skipped.